The account deletion screen's top bar gets its title and back button from shared singleton lambdas, LooksComposableSingletons.lambda_1 and lambda_2, which tell you nothing about what they show. The back arrow has no content description that can be checked here. I'd like the screen to show the account deletion title from a string resource. It should also have an up-navigation arrow that mirrors correctly in right-to-left layouts and carries a localized accessibility label. That keeps the screen readable, translatable and accessible.

Right now the Scaffold's topBar builds LooksTopAppBar2 with title set to LooksComposableSingletons.lambda_1. It passes a leadingContent slot, and in that slot LooksIconButton gets onBackButtonClick and icon set to lambda_2. What those lambdas render is unclear from this call site. That is the problem: I can't tell what text or icon the user sees, or whether the icon has a content description for screen readers.

I'll write the content inline. The title becomes a Text reading R.string.cloud_account_deletion_title through stringResource. The back button uses LooksIconButton with onClick kept as onBackButtonClick, plus a trailing content lambda holding an Icon with Icons.AutoMirrored.Filled.ArrowBack. I pick the auto-mirrored arrow so it flips in RTL locales. Its contentDescription comes from R.string.cloud_navigate_up. I'm moving the button into a navigationIcon slot, which seems to be the slot meant for up navigation, and it replaces leadingContent. I'll need to check that LooksTopAppBar2 takes navigationIcon and that LooksIconButton accepts a trailing content lambda, because this call stops passing `icon`.

Supporting changes are the imports for Icon, Text, Icons, the auto-mirrored ArrowBack and stringResource, plus the module's R class. Both string resources have to exist in the module with translations. The extended icons artifact that provides AutoMirrored may need adding to the dependencies too. A UI test should check three things: the title text appears, a node labelled with the navigate-up description exists, and clicking it calls onBackButtonClick.